The navigation action that goes from the area review screen to the view history screen, and several related navigation classes, refer to their interfaces and equality helper by short names like `g0_2` and `f1_2.a`. These names say nothing about what they are. A reader cannot tell that the class is a navigation direction, or that `equals` uses a null-tolerant comparison. That makes the classes hard to review and easy to break. I want them to read in terms of the standard navigation and Kotlin runtime types they depend on, with no change in behaviour.

Today `ActionWeldaDexFragmentToViewHistoryFragment` implements an interface called `g0_2` and imports it from `androidx.navigation.support`. Its `equals` checks each field in turn through `f1_2.a` from a package named `mj`. It first checks that `obj` is the same class. It then compares `propertyId`, `inspectionType`, the `size` int, `areaItemIds`, `areaId`, `areaName`, `copyAreaReviews`, `inspectionId` and `copyAreaItemReviews`, and returns false at the first mismatch. The meaning of `g0_2` and `f1_2` is unclear from the names alone. The way the class is used, carrying action arguments between fragments, suggests a navigation direction and a two-argument equality helper that tolerates null.

My plan is to point the class at the real types: `androidx.navigation.NavDirections` for the interface and `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons. I am doing a straight rename rather than swapping in something like `java.util.Objects.equals`. The reason is that the sibling classes use the same helper and should stay consistent with this one. Those are `WeldaDexFragmentArgs`, `ShowWeldaDex`, `InspectionDetailToPropertyLayoutAction` and `ActionToInspectionTemplateList`. `areEqual` is null-tolerant. Its argument checks in `ShowWeldaDex` map to `Intrinsics.checkNotNullParameter`, and its args interface maps to `NavArgs`. Changing the comparison semantics is not the aim here. The aim is that every field check keeps its order and its early-return shape, and only the names change.

One edge case deserves care. The comment in `equals` says the array fields go through the same helper as the strings, while `hashCode` hashes them by content. `Intrinsics.areEqual` on two arrays falls back to `Object.equals`, which is identity. So if `f1_2.a` had the same contract, which is probably the case, two actions built from equal but distinct arrays still compare unequal here. This rename leaves that as it is. I don't want to mix a behaviour change into a naming pass, but the mismatch between `equals` and `hashCode` deserves its own look afterwards. Null fields should keep comparing equal to null and unequal to non-null.

The same renames need to reach every file that still imports `g0_2`, `h_2` or `f1_2`, not only this one. Once nothing references them, I still need to check whether the old declarations are used anywhere else before deciding what to do with them. The `StringBuilders` and `StringFormatter` imports and the `Arrays` usage stay untouched. The build must resolve `NavDirections` and `Intrinsics`. The navigation and Kotlin stdlib dependencies are probably already on the classpath, but I should confirm that.

For tests, I want to pin down a few things. First, the action is an instance of `NavDirections` and `WeldaDexFragmentArgs` is a `NavArgs`. Second, two actions with identical field values compare equal, and changing any single string field or `size` makes them unequal. Third, null string fields on both sides compare equal. Fourth, a test should record the current array behaviour, so that any later fix to it is a deliberate change. A test on `ShowWeldaDex` should confirm that null `propertyId` or `areaId` is still rejected in the constructor while the other fields may be null.